When a strategy article opens and its paragraphs finish loading, the loading dialog stays on screen. It covers the article, so the reader has to dismiss it by hand before they can read anything. The dialog should close on its own once the paragraph list is filled, in both article fragments. The strategy tests should also check that the comment header shows the right count.

Both BKGL_Content1 and BKGL_Content2 show loadDialog while they fetch. In the handler's case 1, each one sets a BKGL_ListViewAdapter1 on bkgl_dlListView from bkgl_dllist, and that case never calls loadDialog.dismiss(). I still need to check whether any other path closes the dialog. The symptom suggests none does. The simplest fix is to dismiss right after setting the paragraph adapter in case 1 of each fragment, because that is the point where the content the dialog guards has arrived. I don't want to dismiss in case 2, which fills the related-article list. That list can probably arrive separately, and the paragraphs are what the reader is waiting for. A failed request path may still leave the dialog up, so that needs a look.

In StrategyTest, after opening the first article and checking that bkgl_dlListView has 4 entries, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the dismissal to the paragraph load. I'll also check the comments fragment on the html article: its glpl_title should read "1条评论", so the comment header count is covered too.